The repository code that reaches DAOs and the API goes through casts and misleading accessor names. For example, `getCalcDao()` returns the calc-info DAO, `getHistoryDao()` returns the tag DAO and `getTagDao()` returns the calculator DAO, and receivers are named `this$0`. This makes the data layer hard to read and easy to misuse. The loaders and deletes should call accessors whose names match the DAO they return, on a typed database field, with no change in behaviour.

In `LoadCalcInfosCallable`, both branches take `this.repository`, store it in a local named `this$0` or `this$02`, null-check it, and then cast `database` to `AppDatabase` before calling `getCalcDao()`. That call returns a `CalcInfoDaoHolder`. Branch 0 then runs the query that filters out deprecated rows. The default branch runs the query for all rows, ordered by `sourceDate DESC`. The cast suggests `CalcRepositoryService.database` is declared too loosely. The name `getCalcDao` also does not say which DAO comes back, and across the data layer the accessor names have drifted away from their return types. In `DeleteCalcsRunnable`, `getHistoryDao()` yields a `TagDaoHolder`, which shows how this leads to mistakes.

I am renaming the accessors to match their return types: `getCalcInfoDao`, `getTagDao` and `getCalculatorDao`. I am also typing `database` (and `api`) so the casts go away. Keeping the old names and adding comments would leave the trap in place. Here the locals become `repository` and `repository2` and the casts are dropped. The `"this$0"` message string in `checkNotNullParameter` stays as it is. The queries and the cursor handling do not change. Every other caller of the old accessors has to move too, including `DeleteCalcsRunnable`, `ZipImportTask` and `SyncStepFunction`. I still need to check that `AppDatabase` itself declares the renamed abstract methods. A test should confirm that both loader kinds return the same rows as before: non-deprecated rows for kind 0 and all rows otherwise, in descending `sourceDate` order.